The wsdiscovery console tasks decide UDDI v2-versus-v3 behaviour by comparing the registry version against bare integer literals such as 2 and 3. The same values are repeated across PublishingInfoTask, PublishTask, UnpublishTask and UddiLogin, and the UddiRegistry default is also a plain number. The version values should be defined once and referred to by name, so the version logic is readable and consistent across the tasks. Behaviour must stay exactly the same.

In PublishingInfoTask, the version of the registry specification is checked three times against raw numbers. An equality test against 2 casts the session's AUTH_TOKEN to the v2 AuthToken. An equality test against 3 casts it to the v3 struct. A test for less than 3 selects the v2 inquiry/publish stubs and the Wsdl2uddiApiImplClient. The sibling tasks repeat the same literals, in some places as equality checks, in others as less-than-3 or greater-than-2 checks. UddiRegistry defaults its version to 1. Nothing here is broken. The problem is that the meaning of 2 and 3 is implicit, and a mismatch between tasks would be easy to introduce. That matters because the session token cast has to match whatever UddiLogin stored for that version.

I'll use the shared Constants class in the util.uddi package, next to UddiRegistry, with named version values, and import it wherever the comparisons live. I'm leaving each comparison operator exactly as it is. Equality stays equality and less-than stays less-than, so an unexpected version like 1 still leaves both tokens null here while taking the v2 path in the try block, just as today. Harmonising those semantics would be a behaviour change and belongs elsewhere. I'm preferring constants over an enum because getVersion() returns an int and is serialized. A test should confirm that versions 1, 2 and 3 select the same token casts and API branches as before.